The store card on the brand coupon screen no longer builds against the current brand coupon code. Its generated binding still refers to the brand coupon view model under an old package. It also creates the image and fade mappers with `new`, although they are now single shared Kotlin objects. The card's coupon image, brand image and fade on scroll need to bind again, and they should behave the same as the brand header's. That would let the screen build and show correct store cards.

StoreCardBinding imports BrandCouponViewModel from a bare `brand` package. The view model probably now lives in app.coupon.brand, which is also where the mappers are imported from. In executeBindings the card builds three LiveData sources from the view model. The first maps couponDetailResult through CouponImageUrlMapper. The second maps alphaFraction through ProgressFadeMapper and passes the result through distinctUntilChanged. The third maps brandResult through BrandImageUrlMapper. Each mapper is created with `new`, which a Kotlin `object` does not allow. The Java code also reads couponDetailResult, alphaFraction and brandResult as plain fields. That only works once those properties are exposed as @JvmField on the view model, and that change goes along with this one.

I'll fix the import and pass each mapper as a method reference, `INSTANCE::apply`. I could hand over INSTANCE itself, as CouponFragmentBinding does with ResultKt.transform. But the method reference adapts to whatever functional type Transformations.map takes here, so I don't tie the call to one interface. BrandHeaderBinding2 gets the same treatment so both bindings map identically. CouponImageUrlMapper now returns String? instead of Int?. I still need to check that whatever consumes primarySource's value expects a string URL.

The null paths stay as they are. When no view model is set, each source stays null and null is still registered in its slot, so the card stops observing the previous item. A test should bind a card with a view model and check three things: the image URLs follow couponDetailResult and brandResult, alpha follows alphaFraction, and repeated equal alpha values don't re-trigger. It should then set the item to null and confirm that later emissions no longer reach the views.